Several Robolectric test classes each carry their own private copies of the same small helpers: one finds the dialog currently on screen, and others read a TextView's text by id from an activity, a view or a dialog. The copies could drift apart and they clutter each test. I want a single shared version that every test uses.

Right now PayTest, DeliveryTest, OrdersTest, IncomeTest, CreateOrderTest, UserCenterTest and RegisterReviewTest each define some mix of dialog() and the text(...) overloads. The dialog() copy returns ShadowDialog.getLatestDialog() when it is showing and null otherwise. The text copies cast findViewById(id) to TextView and return getText().toString(), with one overload each for Activity, View and Dialog. They are identical apart from parameter names and one access modifier. TestBackend is already the JUnit rule every test pulls in, so I'll put public static versions there and have the tests static-import them. A new utility class would mean one more thing to import for no gain.

Each test then drops its private copies, along with the TextView and ShadowDialog imports that only those copies used. CreateOrderTest's text was package-private, so other tests may have called CreateOrderTest.text; those callers still need a look. Behaviour must not change, so the existing tests should pass unmodified.